The mall screen's web view hands the user's login token and profile to whatever page it is showing, including pages on other sites that the user reaches by following a link. Only the app's own H5 pages should receive the user's login and details.

When a page finishes loading, the mall fragment builds a JSON object holding the token and passes it to getParamsByJson, whatever the loaded url is. Separately, it posts an initUserInfo script with the nickname JSON to the web view, again without regard to the current page. Once the user follows a link away, the outside page gets the same data. I add a host check, isAppH5Page, to UrlCommon. It compares the url's host, ignoring case, with the hosts of the app's H5 base addresses, and a null url counts as not ours. I gate getParamsByJson on the url handed to the load callback. loadPaySuccessStatus stays as it is because it carries no user data. For the posted initUserInfo, I read binding.webView.url inside the post so the check uses the page that is current when the script runs, not the one from when it was scheduled.

The same leak probably exists in the JavaScript bridges of H5Activity and WebWithTitleActivity. There initUserInfo runs off the main thread, so I read the web view's url on the UI thread through a FutureTask and return an empty string for outside pages. WebWithTitleActivity's dispatch of user info also needs the check inside its post. The tests should show that the mall page still receives getParamsByJson with the token after it loads. After navigating to an outside page and calling initUserInfo on the bridge, no evaluated script may contain the token, and the bridge methods must return "".